The share-tracking code in MShareSDK.doShare builds its analytics payload in a local named jobRequest. That name suggests a job or network request when the object is really event data sent to onGAEvent. Rename it so the tracking code reads honestly, without changing the event name or the payload.

In doShare, a best-effort try block reads game_id from the user info and builds a JSONObject called jobRequest. It fills in type, platName and shareParams, then passes the object's string form to onGAEvent under "pt.3001". Any exception is logged and the share still goes ahead. The name jobRequest is misleading because nothing here is a request: the object is the payload of a tracking event. MPlatform's callback tracking for "pt.3002" uses the same misleading name, so I'm renaming both to eventData for consistency rather than picking a different name in each file.

This is purely a local rename. The keys, the event id, the arguments 0 and true, and the catch behaviour all stay the same. The only thing to check is that no other use of jobRequest is left in the method. A test of the share path should still see a "pt.3001" event whose JSON holds exactly type, platName and shareParams, and the share should still proceed if tracking throws.